The shared view reference that every presenter uses is named mBaselovView, with a lowercase "l" after "Base". The presenter base class and the rest of the family are written with "Iov" (CIovPresenter, mBaseIovView elsewhere is the natural reading). In many fonts "l" and "I" look alike, so the name is easy to mistype and hard to search for. I'd like the view field spelled mBaseIovView everywhere, consistent with the Iov naming, in ActivityDetailPresenter and every other presenter that uses it. Behaviour must not change. This is purely about getting the name right so the code stays readable and searchable.

ActivityDetailPresenter extends CIovPresenter<ActivityDetailView>. It reaches its view only through the inherited field mBaselovView. That field appears throughout the class. The RxBus subscribers call showNotRegistDialog, onCommentSuccess, signUpSuccess and CommentDelete. The detail and declare loaders call showActivityView, loadSoldOut, onGetDeclare and onNetFail. The permission and location flow in cityLimit and startLocation takes getActivity() from the field, and the city-code lookup calls showNotRegistDialog or hideLoadingView. The logic in all of these paths is fine. Only the name is wrong.

The field is spelled with a lowercase "l", while the class prefix is "Iov" with a capital "I". That mismatch is why it keeps causing friction. Someone searching for "Iov" misses every use, and someone typing it from memory gets a compile error they can't see on screen. I want the field to read mBaseIovView so it matches CIovPresenter.

I'm doing a plain rename rather than adding a correctly named accessor or alias next to the old field. An alias would leave two names for the same reference, and the old spelling would keep spreading. A getter such as a getView() method would be a larger change to every call site for no behavioural gain. The field is probably declared in CIovPresenter or a base class above it, so the declaration has to be renamed there. That declaration still needs a look to confirm where it lives and whether anything assigns or nulls it, for example on detach.

Because this is Java, a partial rename doesn't compile. Every subclass that touches the field has to change at the same time as the declaration. ActivityDetailPresenter is one of them. PurchaseMainPresenter, IdentityAuthPresenter and TopicDetailPresenter use the same field and need the same treatment. Those three cover the location callback, finishRefresh, the OCR callbacks with runOnUiThread, and the topic loaders. There are probably more presenters beyond these, so I'll search the whole project for the old spelling rather than rely on memory. I also need to check any Kotlin files, reflection-by-name, or documentation that spells the old field. Reflection would fail at runtime rather than at compile time, so it is the one place a miss could hide.

Edge cases are about keeping behaviour identical. In PurchaseMainPresenter the null checks before finishRefresh must survive, now testing mBaseIovView. ActivityDetailPresenter calls the field without a null check in its RxBus and network callbacks, and that stays exactly as it is. The rename neither adds nor removes guards. The existing comments stay accurate and must not be touched. That includes the note in the city-code lookup about the Serializable cast on params and the note that a null or empty codeList lets every city through. The condition codeList != null && !codeList.isEmpty() && codeList.contains(areaCode) also stays as it is.

The first check is that the whole project compiles with no remaining reference to mBaselovView. A search for the old spelling should come back empty. Beyond that, the existing presenter tests, if any, should pass unchanged, because no call order or branch differs. It is worth adding a test, if there isn't one already, that drives ActivityDetailPresenter with a mocked ActivityDetailView. It should cover a code 0 response reaching showActivityView, code 211050 reaching loadSoldOut, and an error reaching onNetFail. That confirms the renamed field is still wired to the view the presenter was attached to.